The keyword set builder only runs against a hard-coded work directory on the z: drive, and the upload step points at its own hard-coded copy of that path. I want to pass the work directory when launching it, so it runs on other machines and folders, and the upload should read the feature file from the directory that was actually trained.

Right now main sets homeDir to the fixed "z:/Extract_Keyword/TargetData/work" and calls KeywordSetMaker.train with it and colName "patent". Then DBUploader.upload gets a second literal path with backslashes that repeats the same location plus "\patent\feature.txt". So the code can't be pointed anywhere else without editing it. Even if homeDir were changed, the upload would still read the old file, because the two paths are kept separately.

I'll take the first command-line argument as homeDir when one is given and keep the current default otherwise, so launches without arguments act as before. The upload path then comes from homeDir, colName and "feature.txt". A forward slash works on Windows in Java too. A trailing slash on the argument only doubles the separator, which is probably harmless. The "./data/db.conf" path stays relative to the working directory and needs a separate look. A test should confirm that the trained and uploaded paths match for a custom directory.